The bookmark list repeats itself when scrolled. Every "load more" fetches the first page of bookmarks again, so the same entries are appended over and over. The list should page forward, show each bookmark only once, and end with the "no more" footer. The gallery test should guard this behaviour.

In BookmarkListActivity, every load asks ShopManager.getBookmarks for page 0 with a page size of 20, whatever has already been loaded. Scrolling to the end triggers another load, and the same bookmarks are appended again through mAdapter.addAllAtLast. I'll keep a page counter, mPage, starting at 0. I pass it to the request and advance it only when a call returns a non-empty list. A failed call or an empty result leaves the counter unchanged, so a retry asks for the same page. An empty result should lead to the end-of-list footer. The isLoading guard stops overlapping requests.

In BookmarkDetailActivity, onRefresh does nothing while a load is running, so the swipe spinner probably stays up. I'll clear it in that branch. The test opens the list from the menu, scrolls the RecyclerView to the end, waits for "没有更多了", and checks that "花卉静物范画" appears exactly once among the texts in the list.